The colour swatch strip and the frame strip hold the same kind of entry: a thumbnail drawable and a name passed back when it is picked. Today they use separate model types in different packages. One shared entry type is wanted for both strips, so their adapters and callers stay consistent.

ColorAdapter keeps its swatches as a List<ColorItem> imported from app.model and takes that list in its constructor next to the item layout and the colour name used for the initial selection. The frame strip already works with effects.FrameItem, which holds a resId and a name. The colour entries probably carry the same two fields, so the two classes overlap. Meanwhile EditItem, which is tied to the transform strip, is moving into app.model. I will switch ColorAdapter's field and constructor to List<FrameItem>. I won't keep ColorItem and convert between the two, because that would keep the duplicate type alive.

The body of ColorAdapter reads the item's resource and its name. I still need to check that ColorItem used the same field names, resId and name, or else update those accesses too. Every caller that builds the colour list has to build FrameItem entries instead. ColorItem may then be unused and can be deleted, but I need to confirm that first. A test should check that a colour name matching an entry's name selects that position, and that a name with no match leaves the selection at -1.